In the customer list screen, when loading the next page fails, the wrong indicator is cleared: the main progress is hidden while the load-more indicator keeps spinning. Separately, a refresh error that arrives after the screen is destroyed still touches the view. Both error callbacks should behave correctly.

In CustomerListPresenter, onLoadNextError calls mCustomerListView.showProgress(false) before loadNextError. The load-next flow probably drives a separate load-more indicator through the view's showLoadMoreProgress, which still needs a look. If so, clearing the full-screen progress on a paging failure leaves the footer spinner running and hides something that was never shown. The fix is to call showLoadMoreProgress(false) there instead, so the error path hides the indicator that matches the request that failed.

onRefreshError is the other problem. It calls the view with no isDestroy check, unlike onLoadNextError, which already guards. A refresh that fails after the screen is gone would call methods on a dead view. I'll wrap both calls in if(!isDestroy) to match the existing pattern, rather than nulling the view reference. Tests should check that a paging error hides only the load-more progress, and that a refresh error after destroy makes no view calls.